The "last month" date is wrong at month-end. On 31 March it lands in early March instead of February, so anything that depends on it shows or queries the current month. Stepping back one month should always give a date in the previous calendar month, with January still going to December of the year before.

getLastMonthDate reads Calendar.MONTH, decrements it, and writes it back with set. A lenient Calendar accepts the result. Month -1 normalises to December of the previous year, which is fine. The day of month is kept, though, so a date like the 31st in a month followed by a shorter target month overflows forward: 31 March becomes an early-March date, as the current doc comment admits. I want to switch to cal.add(Calendar.MONTH, -1). add handles the year wrap and clamps the day to the last valid day of the target month, so 31 March gives the end of February, including 29 February in a leap year. I also need to update the Javadoc to describe the clamping.

ServiceOrderListPresenter has the same set-MONTH-minus-one pattern for its spinner date. It needs the same change and comment fix, or the two places will disagree on the 29th–31st. A test should fix the clock input and check three cases: 31 March gives 28 or 29 February, 15 January gives 15 December of the prior year, and an ordinary mid-month date keeps its day. getLastMonthDate reads new Date() directly, so making it testable may need a time-taking variant.